Several call sites in TextLayoutUtils still go through opaque helpers whose names say nothing about what they do. The chip-style row builds its colours with `ua3.c0` into an `ew7` and renders through `o83.g`. Some lambdas are built from `vu0` and `eb1`. Anyone reading this code has to jump into each helper to learn that these are a top app bar, its colour set, and ordinary composable block lambdas. I want these call sites to read clearly, using Material's `TopAppBarColors` type and descriptively named helpers. Runtime behaviour, argument order and composer flags must stay exactly the same.

In the chip-like composable, `selected` picks one of two replace groups. Each group reads several colour fields from the `y45` that `composer.consume(colorsLocal)` returns, including `f`, `i` and `k` when selected and `D` and `E` when not. It passes them with `composer` and the constant 32 to `ua3.c0`, which returns an `ew7` stored in `chipColors`. After the text colour is chosen, `o83.g` receives a remembered lambda wrapping `tn1`, a null, `leadingContent`, `resolvedOptions`, `chipColors`, the composer, a flags expression built from `dirty`, and 34. The five-colour, composer-taking shape and the lambda-plus-colours call look like Material's top app bar colour factory and the app bar itself. I want to treat `ew7` as `TopAppBarColors` and call through named helpers on the shared grab-bag helper class, `GrabBagCalls.topAppBarColors` and `GrabBagCalls.topAppBar`.

Nothing is broken here; the need is readability. `ew7`, `ua3.c0`, `o83.g`, `vu0` and `eb1` hide what is going on. The composer-threaded calls are sensitive to argument positions and bitmask flags. Keeping cryptic names around makes it easy for a later edit to pass the wrong colour or change a mask without noticing.

I could call `TopAppBarDefaults.topAppBarColors` directly from this class. But the existing calls pass raw `$changed` and `$default` ints (32, 34, and the `dirty`-derived mask). Those only line up with a specific lowered signature, so routing through named helpers that keep the same parameter list is safer than rewriting the arguments against the public Kotlin API. That is why I keep every argument exactly as it is: the same five longs in the same order, including the third argument that reads the colour field a second time through `composer.consume`, plus the same composer, 32, `dirty >> 6 & 0x1c00 | 0x186`, and 34. The extra `consume` call also has to stay. Composition reads are cheap, but they sit inside replace groups, and I don't want to change what each group records.

The lambda renames follow the same idea. `vu0` with `(28, (byte) 0)`, `(29, (byte) 0)` and `(14, (byte) 0)` becomes `ComposeBlockLambda` with identical arguments. That covers the two static `ComposableLambdaImpl` constants and the one passed to `ev` inside `RowKt.rowMeasurePolicy`. The title lambda built from `eb1(valueText, provider2, rangeHint, flagState, 0)` becomes `ComposeLambda3` with the same arguments. The integer selector on these classes probably picks which body runs, so the numbers must not change. The other lambda classes in the file (`uu0`, `xu0`, `sn1`, `tn1`, `ea`, `zd3`) stay as they are for now.

Other places need checking. Every other file that references `vu0`, `eb1`, `ua3.c0`, `o83.g` or `ew7` has to agree with the renamed types. The helper class must expose `topAppBarColors` returning `TopAppBarColors`, and `topAppBar` accepting it. The only import I need is `androidx.compose.material3.TopAppBarColors`. I should also confirm that whatever `ew7` was truly is that type, or the assignment will not compile.

For tests, a compose UI test should pin down that the selected and unselected chips render the same container and content colours as before, and that the title text uses the chosen `textColor`. It should also check that tapping the leading content still fires `onClick` and that recomposition when `selected` toggles stays stable. A screenshot comparison of both states would catch a swapped colour argument, which is the most likely mistake here.